Opening a news article triggers a database read of the stored user, and the result is thrown away. Nothing on the screen uses it. The news content screen should load without this pointless lookup, so every open avoids extra work and the code shows what the screen actually needs.

In onCreate, NewsContentActivity builds a UserDAO, calls getUser(), and ignores the return value. Then it goes on to set up newsDAO for the article. Nothing after that call seems to read user data, so the call is probably left over from earlier work. It still costs a database query each time an article opens. I will remove the local UserDAO and its call, and drop the now-unused import. I am not replacing it with a lazily loaded field, because the screen never consumes the user.

The one risk is a side effect inside getUser(), such as opening or creating the database that NewsDAO later relies on. I still need to check that before removing the call. A test should pin down that the screen still opens, with title, image and body loaded from NewsDAO, when a user is stored and also when none is.